The shifters panel carries state and accessors that nothing uses: a cached copy of the A value, plus isOn, isA1 and getA. The cache must be kept in step with the text field on every edit and every file load. This is dead weight. Drop the unused surface so the class holds only what the panel needs, with no change to what users see or to how files load.

Today shifters keeps a private double `a`, seeded at 120. It is refreshed in ud() from myUtils.Calc(aTF) and in propRead from po.ReadD. Three public methods expose state: isOn returns includeCH's selection, isA1 returns a1RB's, and getA returns the cached `a`. I believe no caller uses any of them, though I still need to search the project to confirm. This matches other unused-member removals going on in the same cleanup, such as getCapArea in bottleGrp and readDims in Fork. Once the getters go, the field has no readers, so it goes too. That lets ud() shrink to just the repaint.

In propRead, the value still has to reach the text field, so I swap ReadD, which returns a double, for the plain po.Read overload on aTF. I should check that this overload fills the field the same way ReadD did. The aTF default of "120" stays as it is. Writing the property is unaffected, and I need the build to pass with no missing-symbol errors. A useful test loads a file with SHIFTER_BOSS A set and checks that aTF shows that value afterwards.